In the near-me store list and map fragments, the private view model property is called `viewModel`, the same name as the base class's `getViewModel()` accessor. That probably causes a JVM signature clash, and at least confusion. Both fragments should build cleanly and keep sharing one activity-scoped NearMeViewModel.

Each fragment declares a private delegated property `viewModel`. The list fragment gets it through createViewModelLazy with the activity's store, extras and factory, and the map fragment through activityViewModels(). Each then overrides the base class's getViewModel() to return that property. I believe a delegated property, even a private one, gets a generated getter, which would have the same JVM name and signature as the overridden getViewModel(), so the declarations probably clash. Even if the compiler accepts it, `this.viewModel` next to getViewModel() reads ambiguously.

Another route is to have the property itself override a base member. But the base exposes a function rather than a val, so that would mean changing the base and every other subclass. Renaming the property to `storesViewModel` is smaller and keeps the override. I have to update every use: both getViewModel() overrides, the filteredStoresFlow collection in the list fragment's subscribesUI, and both the carousel and the marker collection in the map fragment. The activity scoping stays exactly as it is. A check should confirm that both fragments compile and return the same activity-scoped instance, so the list and the map show the same filtered stores.